The layout listener class that resets the Today screen's day page when the user jumps to another day has an unclear name, `e_2`. It should be renamed so that its purpose is plain when reading the dispatch code and the listener itself. Behavior must stay the same.

Right now `DispatchRunnable` looks up the current page fragment by the tag "f" plus `TodayFragment.cachedPage`. When that fragment is a `DayTilesFragment`, it registers `new o.e_2(6, dayTilesFragment)` as a global layout listener on its `tilesScrollView`. The class comment says this listener removes itself at the next layout and shows the page's tiles from the top. That one-shot behaviour is the most useful fact about it, so I'm renaming `e_2` to `OneShotLayoutListener` in package `o`. I'm keeping the `(int kind, Object target)` constructor and its fields exactly as they are, so this stays a pure rename with no change to dispatch.

The listener switches on `kind`, so it probably serves other cases besides 6. The new name has to fit all of them, and "one-shot" is the property the comment describes, so it should. Every reference to `e_2` outside this file also has to be updated, and I still need to search the project for those. No new test is required. The existing check that a day jump scrolls the tiles to the top should pass unchanged.